The home screen fragment has grown hard to read because many of its names say nothing. The two broadcast receivers are called mMessageReceiver2 and mMessageReceiver3, and locals are named pp1, arraylist1, myArrayList and inflatedView. Some handlers copy a parameter into a second final variable for no reason, and one label lookup keeps a cast it does not need. I want names that say what each thing holds or does, with the clutter gone, so the next person can follow the code without guessing. Nothing the user sees should change.

Right now the fragment registers two receivers in onCreate, mMessageReceiver2 for the "load-home" action and mMessageReceiver3 for "show_search", and removes them in onDestroy. Locals across several methods are just as opaque. pp1 holds the layout params of home_main_bottom_invert. arraylist1 holds the list from Constants.getHiddenList. myArrayList holds the DOCKAPPSLIST array. inflatedView is the RelativeLayout in setWidgetAtHome that wraps the widget host view, the resizer icon and seekBarLay. Even the name inflatedView is wrong, because the layout is built with new, not inflated.

None of this causes a bug. It is a readability problem: a reader has to trace each name back to where it is assigned to learn what it is. I will rename based on what each thing holds. The receivers become loadHomeReceiver and showSearchReceiver, named for the action each one listens to. The others become invertParams, hiddenApps, dockList and widgetFrame. The Javadoc on addAppTOHome names the old receiver, so I have to update it in the same pass or it will point at nothing.

There are two places with a redundant final copy. In the settings click handler, view is copied into viv only so the delayed Runnable can use it. In the all_app_icon touch listener, v is copied into viewDrag. Neither parameter is ever reassigned, so both are effectively final. That means the Runnable can capture view directly, as long as the project compiles at Java 8 or later, which I should confirm. In onTouch the copy adds nothing at all. The lines I touch use viewDrag only for the getX/getY/getHeight reads and the two animate() calls, so those switch to v. I still need to check the rest of that listener, below the Handler that follows the snap-back animation, for any remaining use of viewDrag before I delete the copy. I also considered keeping the copies and only renaming them, but that leaves two names for one object, which is the kind of noise I am trying to remove.

In the widget picker, loadLabel on the provider info is cast to String. On the SDK I am building against it already returns String, so the cast can go. If the compile SDK were older and returned CharSequence, the assignment would fail. A clean build will catch that.

Everything else should stay as it is. The receivers keep the same IntentFilter strings. The invert bar keeps its margin of half the screen height. The hidden-app check keeps the same contains test. The dock still gets the text appended and saved under DOCKAPPSLIST. The widget frame keeps its padding, gravity, child order and size updates from the seek bar. Since these are all private fields and locals, nothing outside the fragment should refer to them. A project-wide search for the old receiver names is still worth doing, in case a comment or reflection elsewhere mentions them.

A test would pin down behaviour rather than names. Sending "load-home" and "show_search" broadcasts should still reach the fragment while it is alive and stop reaching it after onDestroy. Resizing the home widget should still write HOME_WIDGET_ID_SIZE and resize the frame. Dragging and releasing the all-apps icon should still snap it back to the bottom of home_main_bottom. Apart from that, a clean compile plus a quick check of settings press feedback and the dock add path is enough.